The factory for NewspaperAccessViewModel names its register-route dependency "registration" everywhere: the field, and the constructor, create and newInstance parameters. Yet the type is RegisterRouteContract, and every sibling follows its type name. That mismatch makes the class harder to search and read. The class also carries a blanket suppression of unchecked and raw-type warnings that nothing in it seems to need. It has no notes on its behaviour either: whether it caches, when providers are resolved, or what a null provider does. I want consistent naming, no needless suppression, readable signatures and short notes on those points.

Today NewspaperAccessViewModel_Factory holds six public final Provider fields and implements Factory<NewspaperAccessViewModel>. Five of the field names follow their type: newspaperProductRepositoryProvider, loginRouteContractProvider, subscriptionRouteContractProvider and so on. The odd one is registrationRouteContractProvider, typed Provider<RegisterRouteContract>. The same "registration" spelling repeats in the constructor parameter, in create, and in newInstance's registrationRouteContract parameter. get() calls newInstance with every provider's get() in constructor order, and newInstance calls the view model constructor directly. The class is annotated @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, plus @SuppressWarnings for "unchecked" and "rawtypes".

The naming issue is a matter of consistency, not behaviour. Anyone searching for RegisterRouteContract usages by the usual provider name, registerRouteContractProvider, misses this one. Anyone reading the argument list has to check that "registration" is the register contract and not some other route. I will rename the field and all three parameter spellings to registerRouteContract(Provider), so they match the type like their siblings. Positional order stays exactly as it is, so the view model still receives the login, register and subscription contracts in the same slots.

For the suppression, I see nothing in the class that does raw or unchecked work. Every Provider is fully parameterised and there are no casts. The annotation only hides warnings that would point at a real problem if one appeared later, so I am dropping it. If the compiler does raise a warning afterwards, that tells me something worth knowing. I also want the long create, constructor and newInstance signatures wrapped one parameter group per line, and the imports grouped, so the rename is easy to review. The bodies stay one-liners.

The comments should state what the code actually does, not what it is assumed to do. get() builds a new view model on every call and caches nothing, so any sharing must come from the binding's scope. The fields are stored without null checks, so a null provider only fails with a NullPointerException when get() runs. Providers are resolved fresh on each call in parameter order, and if one throws, no view model is built. create only stores providers. newInstance lets a caller pass dependencies it has already resolved. I am aligning the comment on the payments module factory in the same spirit. It should say that factory keeps no instance despite the singleton scope metadata, and that checkNotNullFromProvides stops a null GoogleBillingManager.

The risk is outside this class. The fields are public, so any code that reads registrationRouteContractProvider directly breaks on rename. I still need to search the project for that name, including test fixtures and component wiring. Java callers of create and newInstance are positional and unaffected. A Kotlin caller cannot use named arguments on these Java methods, though, so it is positional too and needs no look. Other files changing alongside, such as the info dialog reworking its argument and binding handling, are independent of this rename.

A test should pin down the wiring rather than the names. Through create, give distinct fakes for each contract, call get(), and assert the view model holds the register contract fake in the register position, not swapped with login or subscription. It should also assert that two get() calls return different instances and call each provider again. A provider that throws should propagate, with no view model produced. Finally, newInstance with hand-built dependencies should yield an equivalent view model without touching any provider.